ZenvitecButton still reads the global theme through BuzzAdTheme.Companion.getGlobalTheme() and calls setZenvitecButtonConfig(...) as if it were Java. This is clumsy in Kotlin and brittle when the theme and button APIs are Kotlin properties. The code should use idiomatic Kotlin property access with no change in behavior.

Today the theme field is initialized by calling the companion getter explicitly, and both color variants, 0 and 1, apply their configuration by calling setZenvitecButtonConfig with a built ZenvitecButtonConfig. Those forms read like Java-interop leftovers. Once globalTheme is a companion property and zenvitecButtonConfig is a property setter, the idiomatic way in Kotlin is plain property access, BuzzAdTheme.globalTheme, and assignment, zenvitecButtonConfig = (...). Keeping the parentheses around the builder chain lets the multi-line expression stay as it is. The semantics stay the same: the theme is still captured once at construction, as the doc comment says, and the same setter logic runs.

The other files probably declare these as properties, so I need to check that BuzzAdTheme exposes globalTheme that way and that the config setter has no side effects that differ from the old method. Any other callers of the old accessors also need updating. A test should check that a button built with each variant still gets the same default and pressed colors as before.